Tapping the guide entry in the room entry dialog can crash the app. The dialog is dismissed on every click, and the guide screen is only opened later, once the user's own profile has loaded. The wanted outcome is that, after that load finishes, the correct guide screen (video-room guide or channel guide) still opens reliably.

In the onClick for ll_action_guide, I cast getActivity() to BaseActivity and call loadSelfInfo with a Runnable. Inside that Runnable I call getActivity() again and the fragment's own startActivity. The comment says every click dismisses the dialog. So when the callback runs, probably after the async profile load, the fragment may already be detached. getActivity() would then return null, and Fragment.startActivity throws when the fragment is not attached.

My plan is to read the activity once, while still synchronously inside onClick, into a final local. The Runnable then uses that reference both to build the Intent and to call startActivity on the activity itself, so it no longer depends on the fragment's lifecycle. I considered checking isAdded() inside the callback, but the user would then silently lose the navigation they asked for. The user_type == 2 branch stays exactly as it is. If the activity itself finishes before the callback runs, starting from it is still the best we can do. A test should dismiss the dialog before loadSelfInfo calls back and check that the correct guide activity launches without a crash.